Several insurance and dialog screens set up their layout nodes through a separate helper class, app.ui.helpers.UiUtilsKt. It wraps node-update calls that the project already reaches elsewhere through a shared utility. The two routes do the same job, so each screen has two places that can drift apart, and the helper class has to stay around just for these callers. I want every layout node in these screens set up through one common route, with nothing left depending on app.ui.helpers.UiUtilsKt. Nothing on screen should change: measure policy, locals, key hash, modifier and attach effect all behave as today.

Right now each composable in this file emits its Column, Row or Box nodes by hand. After the composer starts or reuses the node (the else branch calls composer.p0()), the code pushes five things into it. It calls UiUtilsKt.updateNode with the d4.h_2.e setter for the measure policy, the d4.h_2.d setter for the composition handle, and the d4.h_2.c setter for the materialized modifier. It calls UiUtilsKt.setInsertingValue with the boxed composite key hash and d4.h_2.f. It calls UiUtilsKt.bindEffect with the d4.h_2.g updater. Nested rows mostly reuse the setter locals captured at the top, and they already send the key hash and updater through o00.m.e in one call.

The problem is that UiUtilsKt is a second wrapper around node updating. The shared utility in xz.h_2 exposes the same three operations, and other code probably already calls them. Keeping both means the insurance screens, the expired-insurance dialog, the toolbar row, the confirm dialog and the recruitment composables depend on a helper whose only job is to forward. One of those callers even uses a differently named variant, updateKeyHash, for the same key-hash step. Once nothing imports app.ui.helpers.UiUtilsKt, it can go.

I'll point each call straight at xz.h_2 and keep the arguments as they are. updateNode(setter, value, composer) becomes F in the same order. setInsertingValue(composer, boxed hash, setter) becomes x in the same order. bindEffect(composer, updater) becomes C. The names F, x and C say little about what they do, so I'll keep the local variable names (setMeasurePolicy, setCompositeKeyHash, updater, setModifier) to carry the meaning at each call site.

Two other paths look tempting but I'll pass on both. I could route everything through o00.m.e, since nested rows already use it for the key hash and updater. But that helper folds two steps into one and takes the composer twice, so using it for the top-level sequence would change how the code reads for no gain. I'll leave the existing o00.m.e calls as they are. I could also keep UiUtilsKt as a thin alias, but that keeps exactly the duplication I want gone.

Before the class can be deleted, every import of app.ui.helpers.UiUtilsKt across the project has to go, including the fully qualified calls in the toolbar row, which has no import to remove. I need to search for any leftover reference, updateKeyHash included. Some callers box the hash with Integer.valueOf and some pass it straight, and x has to accept both. Probably it takes an Object and autoboxing covers the second case, but I should confirm it still compiles. I also need to keep app.ui.util.UiUtilKt apart from the helper being retired. The names are close, it stays in use for things like the vector painter, and it must not be touched. The weight checks, the toggle-all invalidation logic and the title selection in this file stay exactly as they are.

A test should show that nothing changes for the user. Render one of the insurance screens, for example the submit button row or the contract-request menu item, in enabled and disabled states. Then assert that the layout measures and places its children, that the button text appears, and that a recomposition with a changed key or modifier still updates the node. A build check that fails if anything still refers to app.ui.helpers.UiUtilsKt would keep the duplicate from coming back.